When Login is called a second time while the first call is still waiting for the agent to finish initialising, the game can log in immediately and again when the wait ends, so it receives two login results. A login is wanted instead. Separately, after a login fails (for example, with no server), the next Login should start a fresh login.

Today Login calls _ChanAgent.Init only when the agent is not inited and _InitTimer is null. It then schedules a poll every 300 ms, starting after 300 ms, which logs in once init is done. In every other case it calls DoLogin at once. Init probably marks the agent inited right away, so a second Login during the wait falls into that other branch. It calls DoLogin immediately, and the poll later logs in too. I will narrow the fallback so DoLogin runs only when _InitTimer is null. While a poll is pending, Login simply waits for it. This relies on the poll clearing _InitTimer when it finishes, which still needs a look. Without that, later Logins would do nothing.

The agent also sets _LoginSucc to true after every login callback, even a failed one. That probably makes the next Login look like an account switch. It should be set only when the result is UyeLoginStatus.Success. Tests should pin down two things. First, a second Login during the init wait yields exactly one OnLoginRet. Second, a Login after a null-server failure produces one OnLoginRet.